When a check field's form needs appearances, updating the field's flags should put its generated templates into the widget's appearance. Today the widget's appearance is probably still absent at that point, so the templates never reach it. Checked and unchecked states would then render nothing.

When the templates are refreshed, the field builds normal, pressed, down and off templates. It then hands them to the widget's checked and unchecked appearances through getWidget().getAppearance(). The constructor takes the same path to set the field name when the page is a PdfPageWidget. My guess is that getAppearance() returns null, or an appearance that is not attached, when the widget has none yet. A freshly built field whose form has needAppearances set would then fail or lose its templates. Switching every one of these calls to getOrCreateAppearance() lets the widget create its appearance on first use. I prefer that to adding null checks here and skipping work. Skipping would silently drop the templates.

How getOrCreateAppearance behaves on the widget class, and whether it exists yet, still needs a look. The test should build a bare PdfCheckFieldBase and attach a PdfForm with setNeedAppearances(true). After updateFlags, it should check that getNormalTemplate() is non-null. It should also check that the same instance is the checked appearance's normal image, read back through getAppearance().